Tapping the front ID photo slot on the identity verification screen hands the camera app a plain file:// path to save to. On current Android versions that fails and the user cannot take the photo. The camera should get a content address from the app's own file provider, with permission to write to it.

Right now AuthIdentityActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(APP_IMAGE_DIR + UUid + ".jpg")) in EXTRA_OUTPUT. Newer Android rejects exposing a file:// URI to another app, so launching the camera breaks. The fix is to get the URI from FileProvider.getUriForFile with the authority "com.lanlatra.matchmake.fileprovider". I also set FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera may write the image. After that the Uri import goes away and the androidx FileProvider import comes in. The file path and the request_code handling stay the same.

HnAuthActivity builds the same capture intent, so it gets the same change. The provider entry in the manifest and its paths resource still need checking: they must use this authority and cover APP_IMAGE_DIR, or getUriForFile will throw. A test should click aha_iv_front, take the next started activity for result, and check three things: the output URI has the "content" scheme, its authority is the fileprovider one, and the write-grant flag is set.